The hit-sending path passes its parameters around as raw, untyped maps. Every read out of them needs a cast, and the compiler cannot stop a non-string key or value from reaching the field mapping step, where it would fail at runtime with a ClassCastException. I want the hit parameters, tracker defaults, experiments, custom dimensions and field registry to declare what they hold. Behaviour must stay the same, and mismatched entries should be caught at compile time.

Right now SendHitTask keeps its params as a raw Map. When it builds the mapped hit, it copies the reference into a local, makes a raw HashMap, and walks the entries with a raw Iterator. Along the way it casts each Entry, each key and each value to String, and it casts what comes back from fieldRegistry.fieldMappings to FieldMapping. The Tracker helpers applyDefaults, applyExperiments, applyCustomDimensions, isThrottled and computeQueueTime take raw maps too. So none of these casts is checked until runtime.

The fix is to parameterise the types, not to add instanceof guards around the casts. The params hold string keys and string values throughout. fieldMappings maps a string key to a FieldMapping. Once the field, the constructor, Tracker's defaults, experiments and customDimensions, and FieldRegistry.fieldMappings are all typed, the casts can go. The extra local alias for the params map in the mapping loop can go as well, since it existed only to hold a raw reference. The logic stays the same: "&" keys pass through, "*" suffixes are cut before lookup, and unmapped keys are dropped.

Everyone who builds a params map has to move in step. That includes AnalyticsTracker.sendEvent, ParsedHit's params field and constructor, and probably other callers that I still need to check. Otherwise they will hit unchecked warnings or fail to compile. ParsedHit's items list stays raw for now. A test should send an event carrying a default, an experiment and a custom dimension, and include an "&"-prefixed key and an unmapped key. It should check that the mapped output is the same as before.